MultiSelectSpinner is hard to maintain. Its base class and its colour-config lookup go through helpers with unclear names, so nobody can easily tell what the widget extends or how it gets its ColorConfigService. The neighbouring views and adapters in the package are being moved onto the standard spinner widget and the standard dependency-injection lookups, and this spinner should match them. It must also stop tripping over code-table values whose description is missing, and other code should be able to read its colour service.

Right now MultiSelectSpinner extends a base class called P_2 and fills colorConfigService in its init block through e_2.g(context, AppEntryPoint::class.java). Both names are unclear. The spinner is built from context and attrs like any AppCompat spinner, so I'll make it extend AppCompatSpinner directly. For the service I'll use EntryPointAccessors.fromApplication with the same AppEntryPoint. That is the same swap CustomerLookupView and the tile and code-table adapters are getting. A resolver that works through the view would also fit, but the adapters are dropping ServiceLookup.fromView in favour of the application-level accessor. Keeping one approach across the package is worth more than any small difference between the two.

colorConfigService is private today. I'm making it public, like the colorConfigService already exposed on CustomerLookupView, so callers such as adapters or binding code can probably style related views without looking the service up again. I still need to confirm who reads it.

In setItems, the display list maps each CodeTableValue's desc into a MultiSelectItem. Since desc can be null, I'll pass it.orEmpty(). A value with no description then shows as an empty item instead of failing. The parallel items list still holds the raw descriptions, and the selection callback and the selectedValues matching use it, so that list still needs a check for how it handles nulls.

A test should build the spinner from a context whose application provides AppEntryPoint and check that colorConfigService is set and readable from outside. It should also call setItems with a value whose desc is null and check that the matching MultiSelectItem has empty text.